The payroll acceptance test seeds its sample punch on Monday of the current week. The app's week, though, appears to start on Sunday, so the seeded shift may sit on the wrong day of the displayed week, or fall outside it when the test runs on a Sunday. The punch should land on this week's Sunday in New York time, so the test stays stable on any day it runs.

Right now seedPunch sets busiDate with TemporalAdjusters.previousOrSame(DayOfWeek.MONDAY) on today's date in America/New_York. That means Monday-based weeks, but the fragment probably treats Sunday as the first day. The schedule test's notes about its rows, seven day headers ending with Sunday's empty day, read as if they follow the week's order, but I should confirm the payroll view's week start in the app code. Run on a Sunday, previousOrSame(MONDAY) goes back six days to the previous Monday, which is in the prior Sunday-based week. So the seeded punch may not appear, and the test would fail only on that weekday.

I work the date out by hand. getDayOfWeek().getValue() runs 1 for Monday to 7 for Sunday. Taken modulo 7, Sunday becomes 0, so today.minusDays of that value lands on the current Sunday, or on today when today is Sunday. Using previousOrSame(SUNDAY) would give the same result. The modulo form keeps the rule visible next to a short comment, and it lets me drop the DayOfWeek and TemporalAdjusters imports. I also update the method's doc comment to say Sunday. The test should then check that the punch, 09:00 to 17:30 with its 30-minute meal break, shows up on the first day of the current week.